Pausing or resuming one download in the downloads list also pauses or resumes every other download with the same title. Two files with the same name, for example, toggle together. Tapping a row that is being removed from the list also does something, when it should do nothing. Pause and resume should act only on the download the user tapped, so that downloads that merely look alike stay independent.

Today the click listener writes the "control" value into the downloads provider at content://downloads/my_downloads with the selection "title=?" and the item's title as the argument. That selection matches every row sharing the title, so toggling one download flips them all. This happens in both the pause path and the resume path. The fix is to select by the row's own key, "_id=?", and pass the id that DownloadManager.enqueue returned, via downloadItem.getDownloadId(). I prefer this to tightening the title match or adding more columns: the id is unique per enqueued download. It is also what the provider keys on. I still need to check that the item really stores the enqueue id, and that items restored from saved state still carry it. The try/catch stays as it is: provider failures are only logged, and the in-memory status still changes afterwards.

While here, I am guarding against getAdapterPosition() returning -1 for a row that is mid-removal. Without the guard, that position would be used to look up an item that is no longer there, so such taps should simply be dropped. Separately, the start-download listener now receives contentDisposition and mimeType, so the saved file name matches what the dialog showed. A test should enqueue two downloads with the same title, pause one, and check that only that one's control value changes. It should also check that a click with position -1 is ignored.